The console test checks double-tap marking only for a clean pair of taps. It never covers a key tapped once, left alone for a moment, and then double-tapped. That is a realistic pattern: someone taps, hesitates, then double-taps. The key should still end up marked. The later drag-and-drop and final "Лежак" checks must keep passing with the extra marked key. This pins down that a stale earlier tap cannot swallow or break a later double-tap.

Right now the test taps "30" once and "50" twice, then waits for marks to equal "[10, 50]". So a single tap on "30" probably does not mark it, and a double tap on "50" does. None of this covers a lone tap followed by a pause and then a proper double tap. I want to click "70", idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, and then click "70" twice. I expect "[10, 50, 70]". I still need to confirm that 500 ms is longer than whatever window the console uses to pair taps. Otherwise the pause does not actually separate the first tap from the pair.

Marking "70" early collides with the gesture section, which currently drags "70" and expects it to stay unmarked after an upward release. So I'll drag "30" there instead. It is still unmarked because it was tapped only once. The drop label check becomes "30  ↓". The upward release should again leave it out of the marks. The downward drag of "90" still marks it, so that expectation becomes "[10, 50, 70, 90]". The final assertion after "Лежак" has to include 70 as well. The "↓ Отпустите здесь" check and the "110" hold section stay as they are. In the end the test pins down both things: a delayed double tap marks the key, and an upward drag release still marks nothing.